After I tap a song in the music songs tab, the song plays, but the list then stops responding: later taps, long presses and taps that select do nothing. The list seems stuck waiting for a result that never comes. Each tapped song should play in turn, and the list should take taps and selections again once queueing finishes, whether it succeeds or fails.

AddCollectionToPlayNowTask receives the pages of songs for a tapped collection and queues them, starting playback and showing the queue-mode toast at most once. The list that starts this task is probably an AbstractDataFragment that marks its result as pending and ignores input until that mark is cleared. Nothing in this task clears the mark: not when the loaded songs have been queued, and not in onLoadError, which only logs. So the list stays blocked after the first tap. I will add a small helper that calls clearResultPending on pagingActivity. It runs after the queueing loop, before the toast, and again in onLoadError, so a failed load also frees the list. pagingActivity is typed as a PagingActivity and may not be a fragment, so I guard with instanceof rather than widening the interface. I still need to check that clearResultPending is harmless if it runs more than once, for example when several pages arrive.

In PlayNowTask, type 4 empties the queue. That emptying moves to onPreExecute, so a collection queued right behind it, played by hash code, is not wiped out by it. The new Robolectric test taps three synced songs, one of them twice, and checks that each one plays. It then checks that the list still takes a long press and a tap that selects.